The hex-dump formatting in the zzl class builds an explicit Object array and boxes every int before passing it to String.format. This is noisy and inconsistent with the cleanup elsewhere in the SDK. The formatting calls should read naturally while producing exactly the same dump text.

The dump loop writes an offset at column 0, using four hex digits when count is below 65536 and eight otherwise. It adds " -" at column 8, then each byte as " %02X" of bytes[index] & 255. Every one of these String.format calls wraps its single int in new Object[]{Integer.valueOf(...)}. That is redundant because String.format is varargs and autoboxing does the same thing. I'll pass index and the masked byte directly. The other SDK files are getting the same treatment for their MessageFormat and String.format calls and unneeded String casts, so this keeps them consistent.

The output can't change. Varargs of a single int still produce a one-element array holding an Integer, so %04X, %08X and %02X format identically. The & 255 mask stays, so negative bytes still print as two digits. A test should dump an array that has a negative byte and crosses column 8, and check the exact string. It should also check a count of 65536 or more to confirm the eight-digit offset.